DMR (remote renderer) playback is fragile when the DLNA service is unavailable or when remote calls fail. If setup runs before the service reference arrives, the session never starts, even after the service shows up. If reading the renderer's volume range fails, the stale values are still rescaled, which corrupts the volume mapping. When a DMC command fails, the session is only half torn down. A session that was waiting on the service should start once it arrives. A failed volume read should leave the previous values as they were. A command failure should fully stop and detach the session so playback cleanly returns to the default route.

Today `initialDMR()` reads the DMR and DMS uuids and queries the renderer's volume range through the DLNA service. It never checks whether `mDlnaService` is null. The `RemoteException` catch is empty, so execution falls through to the mapping step. That step divides `mDmrCurrentVolume`, `mDmrMaxVolume` and `mDmrMinVolume` by `mVolumeMappingRate` again, even though they still hold the previous, already-converted values. The comment admits this. Each failed read therefore shrinks the stored volumes further. I return early from the catch so the old values stay untouched, and I update the comment to say so.

For the null service, I bail out of `initialDMR()` with a log line. That alone would lose the start request, so when message 4006 delivers a fresh service I retry `initialDMR()`. I only do that if `mNextAction == 1` and `mStatus == STATUS_NONE`, meaning a start was pending and nothing is attached yet. That guard stops a service reconnect from re-initialising a session that is already running. I think this is better than polling or queuing work, because 4006 is already the point where the reference changes.

`dmcFailHandler()` currently clears `mDmrUuid`, sets `mPlayingState` to 5 and notifies, but it leaves `mStatus` alone. I now call `detachDmr()` when `mStatus` is `STATUS_ATTACHED` and then reset `mStatus` to `STATUS_NONE`. That keeps the status consistent with the 4006 retry guard. I still need to confirm that `detachDmr()` doesn't itself route back into `dmcFailHandler()` on failure.

Tests should cover four cases. A start with a null service followed by 4006 should initialise exactly once. A `RemoteException` during the volume read should leave the volumes unchanged. A failure while attached should detach and end at `STATUS_NONE`. A 4006 while already attached should not re-initialise.